Names typed into the candidate update screen break when they contain characters that mean something in a URL. Adding a skill such as "C#" is the clearest case: the skill never reaches the server intact, so it cannot be found by searching afterwards. The same thing affects language, course and city lookups and new-language saves whenever the text holds characters like "#", "&" or "+". Any name a user types should reach the server exactly as written, so adding "C#" saves "C#" and a later search finds it again.

Right now every lookup and save on this screen builds its URL by joining the user's text onto a fixed query string, for example "Name=" plus the name in `AddingNewSkills`, `AddingNewLanguages`, `WebApi_LanguageGetBySearch`, `allSkill`, `Api_GetCourseGetBySearch` and `CityGetByAll`. The only cleanup is `replaceAll(" ", "%20")` on the finished URL. That handles spaces and nothing else. For "C#" the "#" starts a fragment, so the request goes out as "Name=C" and the server saves or searches for the wrong thing. An "&" would split the value into a second parameter, and a "+" may be read as a space. The comments on the two save methods even say that only spaces are rewritten.

The fix is to encode the value itself before it is joined on, not to patch the whole URL afterwards. Escaping the whole URL cannot work, because the "?" and "=" that belong to the query would be escaped as well. I'll use `Uri.encode`. It percent-encodes reserved characters and encodes a space as %20, not "+". That matches what the servers already get from the current space handling. `URLEncoder.encode` is the other obvious choice, but it writes spaces as "+" and throws a checked exception, which would mean extra handling in six places. The search methods take a `CharSequence`, so I'll pass `String.valueOf(...)` to `Uri.encode` there. The save methods already take a `String`. I still need to confirm that `android.net.Uri` is imported in this class.

Once the value is encoded it holds no literal spaces, so the existing `replaceAll(" ", "%20")` calls do nothing. I'll leave them in place for now. They are harmless, and keeping them keeps this change to the encoding alone. The log lines will now print the encoded URL, which is fine for debugging. I'll update the comments on the save methods so they no longer say that only spaces are rewritten.

Edge cases: plain names like "English" or "Pune" come out of `Uri.encode` unchanged, so the requests in the common case stay the same as before. Names with spaces still send %20. Non-ASCII text, such as a city name in a local script, is sent as UTF-8 percent escapes rather than raw characters. That should be more reliable, but the server's decoding probably deserves a look. I haven't checked whether other places in the class, such as the candidate save itself, build query strings the same way. If they do, they have the same weakness and are worth a separate pass.

The test should add a skill containing "#", such as "C#", through the real add-skill control alongside the existing language. It should then check two things. First, that searching the server for `Name=C%23` returns a record named exactly "C#". Second, that the saved candidate's Skills field lists "C#" after the existing skill. Together these pin down that the save request carried the full name and that the encoded search finds it again.